The pause-commit flow reads the held object out of each pausable target through a `value` field, and it reaches the view model's `compositeDisposable` as a public field. Those members no longer match how the target and view model types expose their state, so this code breaks. It should read the wrapped object and the disposable container through their current members, and the pause-commit behaviour should stay exactly as it is.

Right now the pause-commit path pulls three objects out of pausable targets: the `CountdownController`, the `Stopwatch` and the `StopwatchState`. It reads each one through `.value` and casts it without checking the type. A null target gives null, `model.checkPresence` is called on that result, and the next step runs only when the result is not null. At the end, the completable built by `Completable.concatArray` is subscribed with the error and complete handlers, and the resulting disposable is added to `model.compositeDisposable` so that clearing the view model cancels a pending commit. The target type now exposes its wrapped object as `target`, and the view model exposes its disposable container through `getCompositeDisposable()` rather than a public field. The sibling listeners (FinishClickListener, PlaybackSpeedListener, PlaybackSpeedChangeListener, FinishCommentaryResultListener) are being moved to the same accessors, so I follow that pattern here and do not keep a separate way of reaching the fields.

Only the access paths change. The unchecked casts, the null-to-null mapping, the `checkPresence` calls and the nesting all stay the same, so a value of the wrong type still throws ClassCastException. The comments next to these lines need no changes. Any other file that still reads `.value` or the bare field probably needs the same update. A test should check that a paused session with all three targets present adds its commit disposable to the view model's composite, so that clearing the composite disposes it. A second test should check that a null target skips the commit.